CounterBinding looks up its two TextViews using hard-coded numeric resource IDs. These break silently whenever resource IDs are regenerated. The lookups should refer to the named view IDs, so the binding keeps finding the renew-amount and year-expiration views across builds.

CounterBinding's bind logic casts the root view to AutoLinearLayout. It then sets id to the raw integers 2131298657 and 2131298845 and passes each to ViewFinder.findChildViewById. If a lookup returns null, it breaks to missingId. Generated R values are not stable: adding or removing resources can shift them. When that happens, these literals point at the wrong view or at nothing, and binding fails through the missingId path even though the layout is fine.

The fix is to import com.rennero.xlyk.R and use R.id.tv_renew_amount and R.id.tv_yearExpirationNumber. I keep the control flow, the null checks and ViewFinder unchanged. I still need to confirm that those two IDs exist in the layout, and it is worth checking other bindings for the same literal pattern. A test should inflate the layout and bind it. It should assert that both TextViews resolve and that no missing-ID failure occurs.